Turning polling off does not actually stop it. A poll that is already scheduled on the polling handler still fires after the delay, so requests keep running when they shouldn't. Separately, the gallery photo row crashes when its observed list is null. Stopping polling should cancel any pending poll, and a null list should leave the row alone instead of crashing.

When polling is enabled, the dispatcher posts a fresh lambda wrapping pollingAction to the handler returned by getPollingHandler(). When it is disabled, it calls removeCallbacks with another new lambda. Kotlin builds a distinct Runnable for each of those lambdas, so the one passed to removeCallbacks never matches the one that was posted, and nothing is removed. I could keep the posted Runnable in a field on the target, but that means new state on every target class. Instead I'll post through HandlerCompat.postDelayed with the target as the token. Stopping then calls removeCallbacksAndMessages(target), which clears everything posted under that token. One caveat: this only clears work posted with that token, so any other posts on the same handler that use a different token or no token are left alone, which is what I want. The immediate pollingAction.invoke() on the stop branch is unchanged.

In the gallery case, list!! throws when the value is null. I'll call setData only when the list is present. A test should disable polling while a delayed poll is pending and check that the action then runs only the once it is invoked directly. It should also feed a null list to the gallery row and confirm there is no crash.